MsgAdapter creates a local variable in a few places only to return it or pass it on once on the very next line. This adds clutter to a class that is read often. The goal is to tidy these spots without changing any behaviour of the chat list.

In onCreateViewHolder the inflated view goes into a new MsgAdapter.ViewHolder that is stored in a local holder and then returned right away. In onBindViewHolder the formatted time from DateUtils.getMessageDate(messageItem.getTimestamp()) goes into messageTime and is used once, in holder.timeTView.setText. Neither local adds meaning, so I'll inline both. Behaviour stays the same: the same constructor and the same formatter with the same argument are still called, in the same order.

I'm leaving the bare DateUtils.getUtcTime() call alone, even though its result is thrown away. It probably has no side effects, but I haven't checked, and removing it is a different kind of change from a pure inline. The send-state branch and the layoutId selection also stay as they are. No other code needs to change. An existing adapter test, or a quick manual check that rows still show the right layout and timestamp text, is enough to show nothing changed.